On the theme page, the offline category strip is shown but tapping its entries does nothing useful from the fragment's side. Users expect a tap on an offline category to open the college theme screen for that category, with the visit recorded in history as "快捷", just like other quick entries.

Right now Fragment_theme_all builds an OfflineCategoryView from categoryPrefer.getOffline() and only shows it and sizes the left pane. The view keeps a clickListener field of type OfflineCategoryClickListener, but nothing ever sets it from outside, so the fragment can't react to taps. Its doc comment says only category id 1 opens a screen, but not that this happens from the picture. I'm adding a public setClickListener on OfflineCategoryView and tightening that comment to say the id-1 behaviour is tied to the picture. That way the fragment, not the reusable view, decides where a tap leads.

In onCategoryClick(position) I call AppSession.addHistory("快捷"), set AppSession.currentCategory to categoryPrefer.getOffline().get(position), and start Theme_collegeActivity. I still need to check how the view fires the listener next to the picture's id-1 path, so one tap doesn't launch two screens, and that the position it passes indexes the offline list directly rather than a paged index. A test should check that tapping item N sets currentCategory to offline item N and opens Theme_collegeActivity.